The WebView setup code passes bare numbers for the layout size and the mixed-content mode, so a reader cannot tell what they mean without looking them up. I want them written so their meaning is obvious, with behaviour unchanged, to keep later edits from going wrong.

Right now the runnable gives the WebView's FrameLayout.LayoutParams a width and height of -1 and -1, and calls setMixedContentMode with 1. In the framework, -1 is FrameLayout.LayoutParams.MATCH_PARENT and 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW. Using those names states the intent and leaves the runtime values exactly the same. I prefer the SDK's own constants over private ones declared in this class, because they already exist and are what a reader will recognise. This matches the wider cleanup: the drawable id becomes R.drawable.cursor, and the hat axes become MotionEvent.AXIS_HAT_X and AXIS_HAT_Y.

WebSettings has to be resolvable in this file. The settings variable probably already uses that type, but the import still needs a check. The background colour -14516009 remains a bare number for now. A test should assert that the WebView's layout params are MATCH_PARENT in both dimensions and that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.